The keyboard-editing test for the Capacity column in ServiceActionsTest is unreliable. Each time it types into a cell, the test maximizes the view, waits for the cell to scroll into view, and then restores the view. This repeated layout churn means the clicked cell may not be where the test expects, and the row may not be selected the way a user's click would select it. The test should size the view once, drive the cell the way a user does, and reliably check that a non-integer is refused and an integer is sent.

Right now typeIntoCell does three things on every call. It activates and maximizes the view, and it waits until the client area contains a point just inside the cell's bounds. At the end it restores the part state. editsCapacityFromTheKeyboard calls it twice, so the view is maximized and restored twice, and the second call starts from a freshly restored layout. Nothing selects the row before the synthetic click. If the cell editor activation depends on the row already being selected, for example a "click a selected cell" style strategy, then the click may not open the Text editor. In that case the find for a visible Text may pick up the wrong control or none at all.

I will move the view sizing into the test method. It will maximize once, wait until the tree's client area width is greater than 700 so the Capacity column fits, run both edits, and then restore. Inside typeIntoCell I will select the row first through viewer.setSelection with a StructuredSelection of the item's data. Then I will fire an SWT.Selection event on the tree with the item set, which mirrors what a real user click produces, and only after that compute the cell bounds and send the click. Using a width threshold is simpler than the old per-cell containment check, but 700 is an assumption about column widths and probably needs a look if columns change. I am keeping the restore at the end of the test body, so a failing assertion will leave the view maximized. That is a small cost, which a try/finally could avoid.

The test should still pin down two things. After "abc" the forex capacity stays 2 in both the model and the cell text. After "42" both the model and the cell text reach 42.